The generic API action runner no longer matches the reworked data model for users, planned shifts, persons and shows. Deleting a planned shift, merging two persons, and renaming a show all have to work again against the current model. A regular user deleting their own plan must still go through the plain planned-shift route, with the correct id in the URL.

ApiActionCoroutine dispatches on caseIndex. Case 1 deletes a planned shift and picks the route from whether the target user is an admin. Case 2 merges one Person into another, and case 4 updates a Show. Each of these reads fields through the old model: isAdmin() as a method, PlannedShift.id, Person.id, and Show.isActive(). The model classes have changed, probably alongside ShiftMatcher and the admin coroutines, which now use shiftId, personId and eventId. So these reads must become isAdmin as a property, shiftId and personId. For case 4, the third argument to updateShow should come from show.isPending(), which is probably the show's status flag under the new model. I should still confirm that updateShow expects that meaning and not an inverted one.

I am keeping the structure as it is. I change only the accessors and add an import of AnchorAction, so the route choice, request bodies, the "into_id" key and the trim of typed names stay identical. Cases 3 and the default merge still use Event.id and Show.id. The main risk is sending the wrong id or the wrong route, which would silently hit another record. A test should log in as a fresh non-admin user, plan a shift, and run ApiActionCoroutine with case 1 against it. It should then check that the success message appears and that getPlanned no longer contains that shiftId. This confirms both the plain route and the new id field.